Tests can't build a signal the way the program does, through the background task that New LTSA uses. They call a lower-level builder directly, so the task path (progress reporting and all) goes untested. I want tests to run such a task and get its result synchronously.

FxThread today starts the FX toolkit once and runs code on the FX thread through call, turning an ExecutionException back into its cause. A javafx.concurrent.Task, though, posts progress and message updates to the FX thread through Platform. If the toolkit hasn't started, those updates can fail, so a test can't simply call run on a task. I'll add a helper that starts the toolkit first by calling call with a no-op. It then runs the task on the calling thread, much as the program runs one on a thread of its own, and returns task.get().

Running the task on the FX thread itself is the wrong choice. The work would block that thread, so the helper is documented as not for that thread. Because get throws, a failing task surfaces as an ExecutionException around the real exception. Callers and tests should expect that wrapper. SignalSourceTest can then build through SignalSourceBuilder.taskForPath, and a test should check both that the result matches and that a failure comes through wrapped.